The statistics helpers can count combinations only through logarithms of the gamma function, so small results such as "choose 2 of 5" come back slightly off a whole number. An exact count is needed wherever a result is shown or compared as an integer.

StatMath already has lnChoose, which computes lnGamma(n+1) − lnGamma(k+1) − lnGamma(n−k+1). That form suits the probability formulas, where the result is used inside an exponent. Taking exp of it to get a count brings in rounding error, so a value that should be 10 may come out a hair above or below 10. I want a separate helper that builds the count as a running product, multiplying by (n−k+i) and dividing by i for each i from 1 to k. Each partial product is itself a binomial coefficient, so it stays integral and exact while it fits in a double. A final Math.rint rounds the result to the nearest whole number.

For arguments outside the domain, when k is negative or k exceeds n, the helper returns 0. When k is 0 it returns 1. The loop runs k times. Callers that need an exact count probably should move to this helper, and each one still needs a look. Tests should check small cases for exact equality, such as 5 choose 2 giving 10, and also k = 0, k = n, k > n and negative k.